The Gantt chart draws vertical grid lines, but nothing above the chart says which date a line stands for, so users must guess from the task bars. That is hard when zoomed out to months or quarters. I want a date header above the chart, in the scroll pane's column header, that labels the grid lines with their dates in the usual date format. Each label should sit just to the right of its line, starting with the first line, and stay aligned at every zoom level: Sunday lines at the days level, month starts, and quarter starts.

Today the chart's tests paint one fixed view through a static helper, `paint()`, which sizes the `GanttPanel2` to its preferred size and renders it into an image. From that image they check where task regions land against the `TimeScale`. Nothing checks what sits above the chart. The grid lines come from the time scale, but the user has no date printed next to them. I need a header, and it has to follow the same scale the grid uses.

The simplest way to keep the labels aligned is to place each label from the same `TimeScale.getX` that places the grid line, with a small fixed offset to its right. I would not compute positions separately in the header, because then the two could drift apart at some zoom level. The header belongs in the chart's `JScrollPane` column header, so it scrolls with the chart horizontally and stays fixed vertically. Each date can be a plain `JLabel` whose text comes from `Messages.formatDate`, the same formatting used elsewhere. Changing the zoom level has to rebuild or relayout the labels. That probably needs a hook where `setZoomLevel` already refreshes the chart layout, which I still need to check.

The tricky part is the first line. At the days level it is the first Sunday on the axis. At the month levels it is the first month start after the axis begins, and at the quarter level the first quarter start. The test project gives 2024-02-25 for days, 2024-03-01 for the two month levels, and 2024-04-01 for quarters. The label must sit on that line and never before the axis start. The grid's colour needs to be readable from outside the panel so a test can find the first line in the painted pixels.

For the test, `paint` has to take the view as a parameter, because the header only exists in the main frame's layout. The test opens the test project in `MainFrame`, then packs the frame on the event thread so the grid lines reach the row heights. For each zoom level it scans pixel row 1 for the first grid-coloured pixel. It then asserts three things: that the pixel's x equals `getX` of the expected date, that the header's first label shows that date formatted, and that the label sits at x + 3. It resets the zoom level to 0 in a finally block so other tests are unaffected.